The board method `countPositive` is badly named. What callers actually use it for is the number of tiles still on the board, for example to detect a cleared board, to trigger the demo state, or to work out free cells for jewel effects. A reader has to dig into the method to learn that. I want the method renamed to describe what it counts, with every caller and test following the new name.

Every use of `countPositive` treats its result as a count of remaining tiles. GameCanvas compares it with 0 to move to state 6, with 10 to switch the demo to state 12, and with 14 before spawning a YellowJewelry with 20 pairs. RedJewelry returns early when it is 0, before reshuffling. YellowJewelry subtracts it from the interior area to get the number of free cells. The name says "positive", which points at the sign of cell values, not at tiles. Renaming the method to `countTiles` makes those call sites read correctly.

The rename is purely a name change, so the counting behaviour must not move. Callers go through the method by name, and the tests call it reflectively through `Harness.call(board, "...")`. That means the board tests in this file and in PlayJobsTest need their string names updated, or they will fail at runtime rather than at compile time. I keep their expected counts (17, 12, 24, 11, 2) exactly as they are, so they confirm the semantics are unchanged. While touching the jewel classes, I also give their vague locals (z, num, n, arr, the outter labels) descriptive names without altering their logic.